The search box text watcher has a misleading name: in the advanced formula screen it is called textWatcherComment, although it watches the query search field, and the fleet screen calls the same thing mTextWatcher. I want one clear name for both, so readers know what the watcher does.

In AdvanceFormulaFragment the dialog builds a local TextWatcher named textWatcherComment and attaches it to et_search. Nothing about it concerns comments. It is the search box watcher. The comment beside it notes that each dialog adds its own watcher while delayRun and editString are shared on the fragment, so only the last edit within 500 ms leads to a run. A name that says "comment" makes that easy to misread. FleetFormulaFragment has the same pattern but keeps the watcher in a field called mTextWatcher. I am naming both searchWatcher so the two screens read alike.

In this fragment the watcher stays a local variable. I am not promoting it to a field to match the fleet fragment, because that would be a behavioural change with lifetime questions. Only the declaration and the addTextChangedListener call use the name, so the rename touches nothing else. The watcher body and the delay logic stay as they are. No test is needed beyond confirming that the project compiles and that search still filters after typing.